At the helm of a ship, and on the AstreDe bench, the keys a player actually presses are not properly covered end to end on the client. Holding A at the helm should bring the ship's heading round to the left. Pressing C at the helm should switch to the helm camera in third-person-back view. Pressing left Shift on an AstreDe bench should stand the player up. The ship the client shows should be the one the player is seated on, with its hull loaded. All of this should be driven through real key presses, as a player would do it.

The client startup tests already drive most inputs through the keyboard, with `touche` for a tap and `tenir` for a hold. Two spots cut corners. The wall-jump test writes `joueur.zza = 1.0F` on the server player instead of holding W. The sail test seats the sailor with `useItemOn` and then reads the client entity right after one arrow key. Neither proves that a real key press travels through the client's input to the movement. The sail test also only passes if the client copy of the ship is already filled in when the key arrives.

For the wall jump, I hold W through `MC.keyboardHandler.keyPress` with `GLFW_PRESS` before the eight ticks, and release it after the space hold. The existing expectations stay as they are: vertical speed equals `WallJumpMath.VERTICAL_PUSH` and z speed is negative. If the forward input only ever came from the server field, this version will show it. I release W inside the test so the key does not leak into later tests. The shared client state makes that necessary.

For the ship tests, I pull the seating into a helper, `aLaBarre(nom)`. It builds the test raft from `ChantierNaval`, connects a player, and uses the helm. It then ticks until the client player's vehicle is a `NavireEntity` whose `structure()` is not empty. The client probably re-requests the hull at most every two seconds, so I cap the loop at 50 ticks. That covers the wait without hanging if the hull never arrives. I would rather wait on the real condition than add a fixed delay. After the loop the helper still asserts the server-side vehicle. If the client copy never fills, the later assertions fail with a clear message.

In the sail test I now also check that the client entity is not the same object as the server one (`assertNotSame`). This matters because the test runs the integrated server in the same process, so reading the wrong level could give a false pass. I also check that it is the very entity `MC.player` rides. The sail targets of 1.0 after DOWN and 0.0 after UP stay the same.

There are three new behaviours to pin down. First, holding A for ten ticks at the helm must turn the server ship's `getYRot()` below -5 degrees. I use a threshold rather than an exact angle, since the turn rate may change, and I put the heading in the failure message. Second, tapping C at the helm must make `CameraBarreClient.description()` start with "caméra de barre à" and must set the camera type to `THIRD_PERSON_BACK`. Third, a player seated on the first `AstreDe.VARIANTES` bench must be carried by a `SiegeAstreDe` on the client. Holding left Shift must then make the server player stop being a passenger, and one more tick later the client vehicle must be null. That final tick checks that the dismount reaches the client, not only the server.

The code this exercises lives elsewhere and still needs a check. That includes the A/D steering from the helm, the C binding and whether the camera type is restored on exit, Shift dismount from `SiegeAstreDe`, and the client's request for the ship structure. Each new test uses its own player name so that the tests do not collide.